The chat message UI models use different names for the same fields depending on message type. In the link message mapper, the id is `eventId`, the sender is `userId`, the display name, alias and avatar are `name`, `alias` and `image`, the quoted message is `referencedMessage`, the forward is `forwarder`, and the single link preview is `links`. Other mappers use other names again. The goal is one consistent parameter vocabulary across all message UI models, so mappers read the same way and shared code can rely on common field names. Behaviour must not change.

In `UserMessage.toUILinkMessage`, a message maps to one of six link models. The branches split on reply, forward or plain, and on whether the sender is me. The branches fill their constructors from the same source values: `globalId.toUI()`, `user.id`, `mapUserName(user)`, `mapUserAlias(user)`, `user.uiAvatarImage()`, `forward!!.toUI(chat)`, `repliedMessage!!.toUIRepliedMessage(...)` and `links.toUISingle()`. The parameter names these go into are link-specific: `eventId`, `userId`, `name`, `alias`, `image`, `referencedMessage`, `forwarder` and `links`. The voice, end-call, comment and publisher-comment mappers each have their own spellings too, such as `globalId`, `stateId`, `time`, `senderName`, `isP2P` and `createdAt`. The values are the same; only the labels differ.

The cause is that each model family's constructor was named on its own, with no shared base vocabulary. The fix is to rename the constructor properties on the link models to the shared set, then update this mapper to match. The shared set is `id`, `senderId`, `senderUserName`, `senderUserAlias`, `avatar`, `repliedMessage`, `forward`, plus `chatStateId`, `createdDateInMillis` and `isP2PChat`. The link models here already use `chatStateId`, `createdDateInMillis` and `isP2PChat`, so those stay. I also rename `links` to `link`, because `toUISingle()` yields one link and the plural is misleading.

I could leave the models alone and just document the mismatch. I could also add alias properties that forward to the old names. Either way two names would remain for one concept. Named arguments at every call site would keep compiling against the old names, so nothing forces convergence. A straight rename forces every constructor call and property read to move at once, and the compiler then lists every place I missed.

The `My*` variants need care. They take no name, alias or avatar, and `MyLinkReplyMessageUIModel` still gets its replied message through a parameter that is not renamed in this mapper. I will leave those argument lists as they are and only rename the shared fields, so I don't add or drop a field. The `!!` on `text`, `forward` and `repliedMessage` stays as it is, so a null reaching the wrong branch still throws as before. In the reply branch, the argument name `repliedMessage` now matches the receiver's property of the same name. It still resolves to `this.repliedMessage` on the right-hand side, so the value is unchanged.

Beyond the link models, the voice, end-call, comments and publisher-comment models and their mappers get the same renames. Any code that reads these properties needs updating too: view holders, diff callbacks, adapters and click handlers that use `.eventId`, `.userId`, `.links`, `.image` or `.forwarder`. Those still need a look, and the compiler should find them. If any model is serialized, saved as state, or compared by reflection using property names, that needs checking. It is probably plain data classes, but I should confirm.

A test should map a `UserMessage` in each of the six link branches and assert that `id` equals `globalId.toUI()` and `senderId` equals the user's id. For non-own variants it should check that `senderUserName`, `senderUserAlias` and `avatar` come from the user. It should check that `link` equals `links.toUISingle()`, and that `repliedMessage` and `forward` are filled in the right branches. Since values and branch choice must not change, existing mapper tests only need the new property names.